On the corporate account screen, choosing a different settlement bank keeps the branch and CNAPS number picked for the old bank. The application can then be submitted with a branch and code that do not match the bank. Changing the bank should clear the stale branch so a matching one is picked.

Right now the CHOOSE_BANK result handler in CorporateAccountActivity overwrites only openBankId, agentInfo.openBankName and the bank text field. openBankCnaps and et_bank_branch_address keep whatever was chosen before. In the test flow the form starts with 中国工商银行 and its 历城 branch. Switching to 中国建设银行 therefore still shows the 工商 branch, and the 工商 CNAPS is probably what gets sent as openBankCnaps. I'll clear both, but only when the new id differs from openBankId. Clearing on every pick would throw away a valid branch when the user simply re-selects the same bank. TextUtils.equals handles a null starting id.

The test in AgentApplicationJobsTest needs to check that, after switching banks, the old branch text is no longer visible. It then picks a new branch through the branch search (et_bank_branch_address, et_search_order, iv_search) and submits. At submission it should assert that openBankCnaps is 105451000018 alongside the existing openBankId and openBankName checks. That pins down both the clearing and the fresh selection.